When a query fails inside an open transaction, some databases (PostgreSQL-like ones) abort the whole transaction. Later statements then fail and the user's pending work is lost. Other DBMS just fail the one statement. A failed query should leave the transaction usable and its earlier work intact.

Today `query` creates a Statement, runs the sql, collects up to max rows and column info, and lets any SQLException propagate. With auto-commit off, a DBMS that aborts the transaction on error leaves the connection unusable until a full rollback. That discards everything done so far, for example a form save followed by a bad lookup query. The fix should not be a full rollback in the catch, because that throws away the earlier work. Instead, when `cn.getAutoCommit()` is false, I take a savepoint before the statement. On success I release it. On SQLException I roll back to it and rethrow, so callers still see the error. In auto-commit mode there is no transaction to protect, so I skip the savepoint.

Edge cases: releasing the savepoint happens inside the try, so if the release itself fails, the catch tries to roll back to that savepoint. That rollback may fail too and hide the first error. It still needs a look whether that matters. Other paths that run SQL (updates, the save logic) probably need the same treatment, which I still need to check. A test should run a failing query in a transaction, then a successful statement, and check that the earlier changes commit. A save refused with a date type error that then succeeds on retry exercises something close to this.